Callers of our composite date and selection controls have to cast whatever `getControl()`, `getFromControl()` or `getToControl()` returns to the concrete picker or combo box type before they can use it. An example is the absence period mapping in the loaner grid pane. These casts are noisy, fail only at runtime if the types drift, and make view code harder to read. The accessors should hand back the right type directly, so that callers can drop the casts.

In the loaner grid pane, the absence period mapping casts `absencePeriodDatePicker.getFromControl()` and `getToControl()` to `RangeDatePicker`. Only then can it reach `valueProperty()` and feed `mapper.change` with `loaner::setAbsenceFromDate` and `loaner::setAbsenceToDate`. The cast exists because the accessors return a looser type. The same pattern appears elsewhere. The booking overview casts to `PeriodDatePicker`, and the task controller casts to `CheckComboBox<TaskState>` and `CustomDatePicker`. So the fix belongs in the control classes: type their accessors, probably through generics or covariant return types. Patching each call site would leave the problem in place. Once the accessors are typed, the casts go away here and the `RangeDatePicker` import becomes unused.

The from and to controls of the range picker need to be typed so that `valueProperty()` is available with a `LocalDate` value. Otherwise the mapper calls against the loaner's date getters and setters won't compile. The container classes and every other caller still need a look so that the new signatures line up with the field declarations. Behaviour should not change, because the same objects are used and only the static types differ. A test should confirm that setting a date on the absence from and to pickers still writes it through to the loaner, and that loading a loaner fills both pickers.